After a new account signs up, the app sends the rider straight to the main screen. The step where they confirm their e-mail and see a welcome screen is skipped. Registration should instead show the e-mail verification screen for the address just entered. Leaving it should lead to the welcome screen and from there to the main screen, so new accounts follow the intended sign-up flow.

Today onRegistered builds an Intent for MainUI with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, starts it, and finishes. That clears the task and drops the new user onto the main screen, with no verification step and no welcome screen. I want a fresh task whose root is WelcomeActivity, which probably carries on to MainUI, with VerifyEmailActivity on top of it, given the e-mail from getEmail() under its PARAM_EMAIL extra. startActivities with both intents does this in one call. The clear-task flags go on the first intent, so the back stack is rebuilt cleanly and Back from verification lands on the welcome screen. I prefer this to chaining launches from the verify screen, which would tie that screen to knowing what comes next.

With MainUI no longer referenced, its import goes. In onCreate I'm replacing the direct setVerifyEnabled(true) with allowRequestVerificationCode(). That is probably the existing helper that also sets the code button's label, which the start test checks. I still need to confirm it. The end-to-end start test should click sign-up from the intro screen, fill in the form, and register. It should then check that verification opens for that e-mail, that welcome sits beneath it, and that the main screen with its tabs comes after.